After the application changes and it is scanned again with the same API lists kept, source generation can skip a file that is still needed. If two APIs share a file and only the second is still used, that file is never generated. Each shared file should be emitted exactly once, however many scans have run.

Today AddToUsedList blanks the filename of any entry whose file matches one already in used_list, and generateSource then skips entries whose filename is EMPTY_STRING. The ProductSearch objects are the same instances held in api_list, so the blanking changes them for good. Say OS_Create_Semaphore and OS_Obtain_Semaphore share a file and both are used. The second entry loses its filename. On a later findUsedApi where only OS_Obtain_Semaphore is used, that entry still has a blank filename, and nothing generates the shared file.

I stop mutating the entry and keep AddToUsedList to the identity-based contains check. In generateSource, for each entry I look at the earlier entries in used_list. If one has the same filename, I treat the current entry as shared and skip it. This keeps "emit once" per generation without touching api_list. Copying entries instead would break the identity check that contains relies on. I still need to check whether EMPTY_STRING is used anywhere else. A test should scan an application using both semaphore APIs, change it to use only OS_Obtain_Semaphore, rescan, and assert that generateSource still tries to produce os_semaphore.c.enc.